Naming around sensor adapters and lists is confusing. In the sensors screen, the RecyclerView field is called `sensorList`, which reads like a data collection rather than a view. In the systems screen, a spinner's ArrayAdapter field is called `sensorAdapter`, the same name as the RecyclerView adapter class. The wanted outcome is names that say what each object is, so the code is easier to read and maintain. Behaviour must not change.

In the sensors activity, the field `sensorList` holds the RecyclerView found by `R.id.sensorlist`. It gets a LinearLayoutManager and fixed size in setup, and `initializeAdapter`'s code sets the `sensorAdapter` instance on it. The name suggests a list of sensor data, which `data`, `images` and `values` actually are. I'll rename the field to `recyclerView` and update its uses in the setup block and where the adapter is attached. I'm leaving the layout id `sensorlist` alone, because renaming it would also mean touching the XML, which this cleanup doesn't need. I probably should grep the rest of the class for any other `sensorList` reference I might have missed, since a leftover would fail to compile.

The same clash shows up in the systems activity. Its ArrayAdapter field named `sensorAdapter` shadows the class name `sensorAdapter` and feeds the spinners (`priorityOne`, `priorityTwo`, `sensorchooseSpnr`, `autoerrispnr`, and others). It becomes `sensorNameAdapter`, and the field declaration has to change too. This is a pure rename, so there is no behaviour to test. A successful build, plus the sensor list and the sensor spinners still filling in as before, is enough.